Skinned backgrounds and colours across the app are fetched through `SkinCompatResources.g` and `SkinCompatResources.c`. These names say nothing about what they return. Call sites such as the ranking adapter's striped rows should use the descriptive drawable and colour lookups, so readers can tell at a glance what each call fetches.

The ranking adapter stripes rows by the item's index in the data list. Even rows get `skin_ffffff_05ffffff` and odd rows get `skin_fbfbfb_OAFFFFFF`, both fetched through `SkinCompatResources.g`. Both branches set a background, so recycled rows stay correct. The single-letter name hides that this is the skin-aware drawable lookup, and its sibling `c` hides the colour lookup. I am switching callers to `getDrawable` and `getColor` with the same context and resource arguments. I expect the behaviour to be identical, though I still need to confirm that `getDrawable` accepts a colour resource the same way `g` does.

This is a mechanical rename at every call site. That covers the follow layouts, selectors, the loading dialog, the push animation view, the esports filter, the wallet adapter and others. I am not mixing in any logic changes. I still need to check that no remaining caller uses the short names before they can go. The build compiling is the main check. A quick visual pass in both skins should confirm the stripes and backgrounds look unchanged.